The core graph types in app.graph carry misleading names. The graph base class is called DebugFlags, and the node class is called Node2. Every class that holds, extends or walks a graph has to use these names, including the hierarchy store, its shadow and mirror graphs, the view graph BoundedShape and the tree-model listeners. The code reads as if it were about debug settings or a second kind of node. Callers should be able to write app.graph.Graph and app.graph.Node, with no change in behaviour. That makes the hierarchy and view code readable and the public API understandable.

Today Store keeps its root graph as a DebugFlags. The class maps graphs to stores in a static WeakHashMap, and it builds a private Shadow and one Mirror per graph. Both of those are subclasses of DebugFlags. Every node it handles is typed Node2: the keys of nodeMap and the values of graphNodeMap, the folder keys in innerGraphs, and the arguments of getParentNode, isAncestor, relink and the rest. The logic itself is fine. The names are the problem. DebugFlags is really the graph type, and Node2 is really the only node type, so every signature in the hierarchy code misdescribes itself.

I want a pure rename: DebugFlags becomes Graph and Node2 becomes Node. I considered adding Graph and Node as thin subclasses or wrappers beside the old types and moving callers over gradually. I am not doing that. createNode would still return the old type, and the raw Maps here hand back Objects that I cast. With two parallel names, those casts could quietly disagree. The subclass hierarchy would also grow for no gain, since BoundedShape, Shadow and Mirror all extend the base graph directly. Renaming in place keeps a single type of each kind.

Inside this file the work is mechanical but touches nearly every member. That covers the two imports and the field types rootGraph and shadowRoot, and the constructor and forGraph. It also covers addGraph, getGraphNode, getParentNode, getChildren, the is* predicates, setGroupNode and setFolderNode, openFolder and detachNodes. The rest are clearGroup, adoptNodes, relink, both getPath overloads, getCommonAncestor, enclosingGraph, realOf and shadowParent. Last come the static accessors mirrorNode, moveNode, mirrorGraph and graphOf, and the nested Shadow and Mirror. Each cast of a Map value, such as (Node2)nodeMap.get(node) and (DebugFlags)e.getKey() in graphOf, has to switch to the new name. Otherwise it breaks compilation or, worse, becomes a cast to an unrelated type.

There are a few edge cases to watch. STORES is keyed by graph identity, and nothing about identity or equals changes, so forGraph keeps working for both root and inner graphs. The name Node is common. Any file that also imports a different Node, for example from a DOM or another tree API, would get an ambiguous reference. TreeEventDispatcher imports javax.swing.tree.TreePath, which is fine, but I will need to check other files for wildcard imports. The null conventions stay exactly as they are: mirrorNode maps null to shadowRoot, and getGraphNode returns null for the root graph.

Other code has to move with this file. The classes in app.graph themselves need renaming. GraphEventListener types oldGraph, newGraph and the mirror targets with these names. BoundedShape extends the graph base and exposes createNode, setRealizer, getNodeView and the label accessors on nodes. TreeEventDispatcher casts event data to the node type. Probably many more files under app.graph and its users reference both names and need the same treatment. The whole build should be searched for any remaining DebugFlags or Node2 token, including in Javadoc and string-based reflection, if any exists.

Since behaviour must not change, a test should pin down the hierarchy contract through the new names. Store.forGraph should return the same store for the root graph and for an inner graph registered by setFolderNode. getParentNode, getChildren and isAncestor should agree after adoptNodes and detachNodes. getPath for a node and for a graph should start with the root graph. getCommonAncestor of two sibling inner graphs should be their enclosing graph, or the root graph at most. A clean compile with no references to the old names is the other half of the check.